Each tab fragment that loads data (home, shop, category, profile) writes a "token==" debug line to the log before every request, and that noise should go. Network-failure toasts should also behave the same way across fragments, showing only while the fragment is still attached to an activity.

Before each request, loadShopHome in FirstFragment logs "token==" with whether ApplicationValues.token is non-null. The same line sits in the load methods of HomeFragment, ClassFragment and MyShopFragment. It is leftover debugging, so I'm deleting it from all of them. In FirstFragment that statement is the only use of ApplicationValues, so the import goes too. I'll check whether Log is still used anywhere else in the file before deciding to keep its import.

The onFailure callback already checks getActivity() before showing "网络连接失败". I'm changing it to an early return so it matches MyShopFragment, which currently toasts through Utils.getApp() even after the fragment is detached. The behaviour in FirstFragment doesn't change: no toast when there is no activity, and the same toast otherwise. A test should confirm that a failure after detach shows nothing and doesn't crash, and that an attached fragment still gets the toast.